The sighting, question and lab-result calls name their parameters differently at every layer. The same argument is called ranger_id, order or offset, and answerQuestion's arguments have unrelated names in the use case, repository interface, data store and implementations. The store interface even has a note saying to ignore the names and match by position. I want one consistent, accurate set of parameter names everywhere, with behaviour unchanged, so callers can tell what each value is for.

Today the repository just forwards its arguments by position to the remote data source, and that is the only thing keeping the code correct. For paging, pendingSightings and acceptedSightings take ranger_id here, while DomainRepository calls the same argument order. getLabResults calls its Integer sightingId here and categoryId in the interface. answerQuestion is the worst case. The use case says questionId, answer and so on. DomainRepository says categoryId, questionId and so on. MainDataStore says rangerId, speciesId and so on, with a comment saying names differ but positions match. This class says ranger_id, species_id and so on. None of these names says what the values are.

I'll use one vocabulary across LaboratoryUseCase, DomainRepository, MainDataStore, this repository, and both RemoteMainDataSource and DiskMainDataSource. The sighting and lab calls get offset. answerQuestion gets sightingId, category, skip, taxonKey, cname, sname, speciesText, in that order. Then I can drop the "match by position" note from the store interface. getQuestion's lone argument in DomainRepository also becomes authToken. I'm renaming only, not reordering or retyping. Every argument keeps its position, so existing callers and the remote service calls still work: the service still gets the auth token, the fixed "ranger_vision" string, then the same values in the same order. getLabResults keeps its Integer type, and a null offset still goes out as the text "null", so that comment only needs its wording changed.

A test should check that each repository method passes its arguments to the remote source unchanged and in order. It should also confirm that getLabResults still turns 42 into "42" and null into "null". Callers of the use case probably still need a look, to make sure the values they pass match the new names.